Tests in MainActivityTest are not isolated: settings cached by StepUtils during one test carry over into the next. That makes results depend on test order and can give stale preferences from a previous test's application. Each test should start from fresh preferences.

StepUtils holds its preferences cache in a static field, cachedPrefsRef, which is a weak reference. Robolectric builds a new application for each test, but static state in the test JVM survives between tests. So a later test can pick up the SharedPreferences cached under an earlier test's application, with that test's values in it. A weak reference only clears when the garbage collector decides to, so the timing can't be relied on.

I don't want to change production code just for tests. Instead I'll add a @Before method that uses reflection to get the private static cachedPrefsRef field, makes it accessible, and sets it to null. StepUtils then reloads from the current application on first use. This depends on the field name staying the same. If the field is renamed, the setup throws NoSuchFieldException and every test fails loudly instead of silently sharing state. I'm assuming StepUtils treats a null reference as "reload", and that still needs a look.